The long-connection interceptor stamps its mtcp headers (mtcp-version, mtcp-tn, mtcp-token) through an oddly named builder method, addHeaders_2. Stamping should go through the request builder's ordinary addHeaders call, so the interceptor reads plainly and matches how headers are added elsewhere.

Right now LongInterceptor runs its skip checks, reports the request URL, and only then creates newBuilder from originReq. Every mtcp header goes on through addHeaders_2. It always adds mtcp-version "1". When the login token matches a value in the header map, it adds mtcp-tn with that entry's key and stops looking. When nothing matches, it adds mtcp-token with the token. Why the builder has a suffixed variant is unclear. The plain addHeaders is the name a reader expects, so I switch all three calls to it.

This is only valid if addHeaders accepts a name and value and appends the header the way addHeaders_2 does. That still needs a check on the builder, because any difference between the two would change what gets sent. The control flow stays the same: the builder is still made after the skip checks, a missing token still leaves only mtcp-version, and reportNetworkCost still gets the built request. A test should pin down the three cases: no token, a token that matches a header value, and a token that matches nothing. For each case it should check the headers on the outgoing request.